In the ring recommendation list, a load-more attempt that fails still counts as a page. This happens when there is no network or the request errors out. The next scroll then skips a page, and the pull-to-refresh spinner can stay stuck. A failed load should leave paging where it was and end the refresh state.

Right now loadMoreData increments currentPage before checking NetWorkUtils.checkNetWork. In the offline branch it dismisses loadingDialog and clears the adapter, but it never undoes the increment and never calls listView.onRefreshComplete(). The requestError callback of getRecommend does call onRefreshComplete and dismisses the dialog, but it also leaves currentPage advanced. So every failure moves the cursor forward by one page, and the next successful load fetches the wrong page.

The simplest fix is to decrement currentPage in both failure paths and to call onRefreshComplete in the offline branch as well. I could move the increment so it happens only after a successful response, but currentPage is probably read inside getRecommend to build the request, so rolling back on failure disturbs less. The free-ticket fragment gets the same treatment so the two stay consistent. A test should simulate offline and error responses and check that currentPage is unchanged and the refresh state ends.